The banner ad presenter gets its application context from the Youku app's application holder when it registers and unregisters the receiver for the splash-ad-finished broadcast. That ties the banner module to the host app. It should get the context from the laifeng base library instead, so the module runs inside the laifeng environment.

Right now LunboListADPresenter calls ApplicationHolder.getApplication() in two places. One registers a SplashAdBroadcastReceiver for the "com.youdo.xad.show.finish" action. The other unregisters that receiver and then nulls the field. This is the only reason the file imports com.youku.application.ApplicationHolder. The other banner classes are being moved onto laifeng's own utilities, so I want this presenter to take its context from AppContext.getApplicationContext() in the laifeng baselib. Registering and unregistering both have to go through the same context, so I am switching both calls together and not just one.

Everything else stays the same. Each call is still wrapped in a try/catch(Throwable), and the receiver field is still only cleared after a successful unregister. I still need to confirm that AppContext is initialised before the presenter registers the receiver. If it is not and the call returns null, the catch block swallows the error, and the ad logic that depends on the splash-finish broadcast would silently never run. A test should check that the receiver is registered, that it receives the splash-finish broadcast, and that unregistering later does not throw.